Opening the chat channel of a code review does not work the way it should. The channel's content arrives from the server as a code review feed that points at the review. The client does not recognise that content. So the channel does not get the review header, and it does not show up in contact presentation as a code review feed with the code review icon. Issue channels already work this way. Review channels should behave the same: the header should tie to the review, and the feed should be labelled and shown with an icon as a code review.

The channel content record for a review carries the class name M2ChannelContentCodeReviewFeed with a codeReview ref. Right now the code review module's record registration covers several kinds of record: reviews, their extension records, discussions, participations and pending messages. It has no parser for this content class, so the content probably cannot be deserialized at all. The chat side has a related gap. ChatVm's lazy chatExtensionsRegistration only calls registerIssueContactInfoExtensions, so no code review contact-info extension is ever registered. Without that, no header extension and no presentation would be picked for a review channel even if the content parsed.

I want to follow the same path issue channels already use, not special-case reviews inside the channel VM. There are two parts. First, I add a parse_M2ChannelContentCodeReviewFeed that reads codeReview as an optional ref to CodeReviewRecord, and I register it in registerCodeReviewRecords, updating that function's doc comment to mention channel content. Second, I call registerCodeContactInfoExtensions next to the issue registration in the lazy block. That way it runs once, whenever chat extensions get set up. The registration function itself lives in the code module. It needs to contribute a header VM extension exposing the review, and a contactInfoPresentationEP entry with the type name "Code review feed" and a thread icon using CircletFontIconTypeface.CODE_REVIEW_SMALL.

The codeReview field is nullable in the parser, so a feed without a resolvable review should still parse rather than throw. The header's review can then be null, which is why the test reads it with a safe call. The test's setup also depends on ordering. contentInfo fills in only after the m2-content arena resolves, so the test has to wait for contentInfo before checking the header.

The test in ChatChannelTest serves a contact record for key "review:r1" and the channel record c1. It also serves a content record whose class is M2ChannelContentCodeReviewFeed, pointing at codeReviewsV2_p1:r1, plus an empty load3. After opening the channel and waiting for contentInfo, it should assert three things. The header's ext is a CodeReviewHeaderVMExt whose content resolves to review id "r1". The presentation from contactInfoPresentationEP has gotoEntityTypeName "Code review feed". Its icon is a ChatIcon.ThreadIcon with CODE_REVIEW_SMALL. Together these pin down parsing, extension registration and presentation at once.